MaskCanvasView is hard to read in a few places. onMeasure takes parameters named i and i1 and compares the screen orientation against the bare numbers 1 and 0. setListener takes a parameter called l. I'd like these to read clearly as width and height specs, named orientation values and a history listener, with the square-sizing behaviour staying exactly as it is.

Right now onMeasure calls super with i and i1. It reads the configuration orientation and treats 1 or 0 as the portrait case. In that case it takes the width from i and builds a square from it, and otherwise it takes the height from i1. Those literals are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED, so I'll use the constants and import android.content.res.Configuration. I'll also rename the parameters to widthMeasureSpec and heightMeasureSpec so it's obvious which spec each branch reads. The comment says "(1 or 0)", so it needs to change along with the code. In setListener, l becomes historyListener, because a lone l is easy to misread as 1.

I'm deliberately not touching the logic. I could rewrite it to compare against landscape instead, but ORIENTATION_SQUARE, which is deprecated, would then fall into the other branch, so behaviour could shift. Keeping the same two values keeps it identical. The setMeasuredDimension calls also stay as they are, including the odd way they pass a makeMeasureSpec value as a dimension. Changing that would be a separate fix. A test should check that the view still comes out square, with its side taken from the width in portrait and from the height in landscape. The other changed files probably need a quick look for similar cleanups.